In LuckWheelPrizeView, the name label's layout parameters sit in a local called `params2`. It sits right after the icon's `params` and says nothing about what it holds. The name should describe its purpose so the constructor is easier to read and maintain. Layout and behaviour must not change.

Right now the constructor builds the icon's layout params as `params`. It then builds a second `LayoutParams` for `nameView` with WRAP_CONTENT on both axes and a 6 dp top margin through `MyUtils.convertDpToPx`, and names it `params2`. The numeric suffix only means "the second one". A reader has to trace the assignment to learn it belongs to the name label. The same habit of numbered locals shows up in other widgets I'm cleaning at the same time, such as `layoutParams1`, `dotWidth1` and `canvas1`.

I'm renaming `params2` to `nameParams` and leaving `params` alone, so the icon's setup stays as it is. The rename is purely local: the variable is declared and used within three consecutive lines and is not a field. Nothing outside needs updating and behaviour is identical. No new test is needed. A build plus a quick look that the label still renders under the icon with its margin is enough.